The Java dispute adapters no longer fit the dispute fragment reader and writer, which now take a `CodecOptions` context. `MyDisputeAdapter` and `TypenameAdapter10` still hand over their context under its old type. Dispute answers should read and write again, with unchanged JSON and the same error for a missing `__typename`.

`MyDisputeAdapter` reads `__typename`, rewinds and passes `customScalarAdapters` straight to `DisputeJsonAdapter.readDispute`. Only after the whole object is read does it check `typeName` and report the missing property. On write it puts `__typename` first, then calls `writeDispute` into the same object. The failure is at the call sites: the context's declared type is not `CodecOptions`, while `DisputeJsonAdapter` now expects one. The new Kotlin adapters, such as `ReplyToMyDisputeAdapter`, already hold a `CodecOptions` and pass it directly.

Changing the `fromJson`/`toJson` signatures here would reach into the shared `JsonAdapter` interface. Instead I cast the context to `CodecOptions` at the two calls in this file and at the two matching calls in `TypenameAdapter10`. The cast holds only if every caller really passes a `CodecOptions`; probably they do, but I still need to check that. Otherwise it throws a `ClassCastException`. A test should round-trip a dispute answer through this adapter, and confirm that a missing `__typename` still raises the missing-property error only after the fields are read.